This file no longer compiles because three of its imports point at packages where the types are not found. OnboardingManager, SystemChoice and SystemListItem are imported from app.launcher4 and app.systems. The imports need to match where the types are now declared so the module builds again.

The file imports OnboardingManager from app.launcher4, SystemChoice from app.systems, and SystemListItem from app.systems. Those classes are probably now declared in app.launcher, app.systems2 and app.library5. That matches how the file already gets LauncherViewModel from app.launcher, JarnManagedSystem from app.systems2 and GameItem from app.library5. Because the old paths no longer resolve, the build fails. The fix is to repoint the three imports and leave every usage in the file unchanged. I'm not adding aliases or re-export shims in the old packages, because that would only hide the move.

SystemDetail, SystemFolder and SystemsUiState still come from app.systems. I should check that they really still live there and that the split across packages is intentional. A plain compile is the real check. Other files that import the same three types from the old packages probably need the same update, so I'll search the project for them.